Three things go wrong on the main screen. When the product-container module is the default screen, it does not behave like the same screen opened from the menu. The shopping-cart menu entry is resolved differently from how the field for it is meant to be filled, so code that relies on that field can miss it. Tapping Retry after the open-fiscal-day check fails does not behave like the first check at startup. All three should match their normal counterparts.

When the product-container module is available and no earlier branch applies, the default-screen branch creates a ProductContainersFragment and stores it in productContainersFragment. The rest of the activity probably tracks this screen through inventoriesFragment, so I store it there and keep the fragment type unchanged. The shopping-cart menu item comes from the modules map under "mobileModuleShoppingCart", while the mobileModuleShoppingCart field is never filled at that point. I look the item up directly with navigationView.getMenu().findItem(R.id.shoppingCart), store it in the field, and keep the local shoppingCart variable pointing at it. That way the visibility logic below keeps working and other code that reads the field gets the real item rather than null. I still need to check every place that reads productContainersFragment or mobileModuleShoppingCart.

For the fiscal-day check, the retry in showCheckOpenFiscalDayErrorAlert calls checkOpenDayClosure with isInitialLoading already cleared, so it probably takes the non-startup path. The first resume sets the flag, makes the call and clears it afterwards, so the retry does the same. I prefer this to passing a parameter because the method's signature and its other callers stay as they are. Tests should check three things: the default product-container screen lands in inventoriesFragment, the cart field is non-null after the menu is set up, and a retry after a failed check acts like the startup check and leaves isInitialLoading false afterwards.